The Kotlin base classes use inconsistent names for the same hooks and helpers. Subclasses mix `showMessage`, `showMessageRes`, `showLoadingDialog`, `createViewBinding`, `getBinding()`, `initViews` and `observeData`. The base APIs should follow one naming scheme, and every screen should call it, so the code stays predictable to read and extend.

`submitMake` in `AIPhotoTwoPersonActivity` checks that both `firstPersonPhoto` and `secondPersonPhoto` are set and that their files exist. On each failure it calls `showMessage` with a formatted string (`please_select_role_image` or `role_image_not_exit`, with index 1 or 2), then returns. The base classes are moving to `showToast` as the single feedback helper. The dialog bases already offer `showToast` taking a string or a resource, so this activity should call it too.

The change here is only the rename. The four checks, their order and their early returns stay the same. I still need to confirm that the activity's base, `AIPhotoBaseMakeActivity` or its parent, exposes `showToast(String?)` and shows it the same way as before. Other screens need the matching renames. A test should check that a missing or absent photo still produces the right indexed message and that the make step does not proceed.